In the favourite library, after I remove a question from the review screen and go back, the chapter correctly says "共1题". But when I open that chapter again, the review still pages through the old set, for example "1/2" with the removed question still in it. Reopening a chapter should show only the questions that are still starred. The error library has the same problem after entries are removed or cleared. Otherwise the counter disagrees with the list, and users keep seeing questions they have already dismissed.

In FavoriteListActivity, the item click listener does not read the testIds field when it is tapped. It captures the field once, in onCreate, as the final local finalTestIds, and the comment there says reloads in onResume or after clearing do not change what later taps pass as "b". So the list can be rebuilt (probably in onResume, since the chapter count visibly updates) while taps keep sending FavoriteReadActivity the id list from the first load. ErrorListActivity has the same capture with a comment saying the same thing. The fix is to drop the local in both activities and have the anonymous listener read the testIds field directly, so each tap sends whatever the latest reload produced.

Another option the code suggests is to re-register the listener in onResume, or in the clear handler, with a fresh copy. That means more code paths that must stay in step, and it is easy to miss one. Reading the field at tap time fixes every rebuild at once, and that includes the clear button.

The test has to show the stale list being replaced, and one starred question cannot show that. I'll move the title-bar star tap into a small star(reader) helper, because the test now uses it twice. The test runs practise(), then opens the practice again, goes to question 1, stars it, and finishes. It then checks that the library shows "共2題" (written 共2题), that the review opens at "1/2", and that removing one leaves stored("1") at 1. After going back it checks "共1题", reopens the chapter and asserts "1/1". The last removal must still leave 0 stored and finish the review. The VIP-expiry checks in the sync code are a separate concern, and MoreTest covers them.